The drawable classes (OtherCars, Shield, Nitrous, Enemy, DrawableObjects and others) all carry dead bookkeeping in ExactRandom_forY and a wordy random(st, end) helper. Several locals are assigned but never read. This adds compiler warnings and makes the code hard to follow. I want it tidied so that behaviour, including the range st..end-1, stays exactly the same.

In ExactRandom_forY, the values dest, temp_ and temp_goes are worked out from the sprite height and ScreenH. They are shuffled on every insert, but nothing reads them afterward. position is set on a duplicate hit and is also never used. Nothing else in the method depends on them, so I can delete them and the loop still fills the array with distinct random values. The one thing to check is that spriteItem.getHeight() has no side effect worth keeping. It is probably a plain getter, but I'll confirm that. In random(st, end), the copies Start, Range, no and Sno add nothing. I'll collapse them into a single expression with the same arithmetic: st plus the absolute value of nextInt modulo (end - st).

I'm deliberately not fixing Math.abs(Integer.MIN_VALUE), which stays negative, or the new Random created on every call. Either fix would change behaviour, and this pass is cleanup only. The same edit goes into each class that copies these methods. I'll also drop redundant qualifiers and casts where I notice them, such as Enemy.random and DrawableObjects.maxBg. A test should check that random(0, 3) stays within 0..2, that random(st, st) still throws ArithmeticException, and that ExactRandom_forY returns distinct values.